The catering-retail SN-code entry screen's presenter needs to fit the now-working catering-retail order flow. Two problems today: error toasts can receive a null message, and the goods-instance lookup accepts a missing entity or order id that it cannot work without. Both should be fixed so SN entry behaves reliably.

In InputSnPresenter, the error branch converts the throwable with ServerException.convertIfSame and passes serverException.message straight to GlobalApp.getContext().toast. That message is a nullable String, while the toast probably expects a non-null one. That is a compile-time mismatch, or at best a crash or a blank toast when the server gives no text. I'll fall back with orEmpty() rather than invent a default wording. The toast still goes through the application context, so it still appears after unsubscribe.

getFlatInstanceList(entityId: String?, orderId: String?) lets nulls through to mRepository.getFlatInstanceList. The repository probably builds a request that needs both ids. So I'm making both parameters non-null String. That means the contract interface has to change too, and every caller, probably InputSnActivity, must pass real ids. I still need to check the repository signature. A test should drive the SN-entry screen for a seeded order and check that its instances load. It should also check that a server error with no message produces an empty toast instead of a crash.